The clip-image adapter that backs the expandable list of image groups still uses placeholder parameter names such as arg0 and arg1 in its overridden ExpandableListAdapter and scroll-listener methods. Whoever reads or changes it has to remember which integer is the group position, which is the child position, and what the boolean in the group view means. The parameters should carry the meaningful names the framework uses, with no change in behaviour, so the adapter reads like the rest of the clip-image code being cleaned up alongside it.

ClipImageAdapter extends BaseExpandableListAdapter and implements an AbsListView listener. Several of its overrides take parameters called arg0 and arg1. getChild and getChildId take two ints, getChildrenCount and getGroup and getGroupId take one, isChildSelectable takes two, getGroupView takes a boolean named arg1 next to an already-named groupPosition, and onScrollStateChanged takes a view and an int. Nothing is wrong at runtime. getChildId returns the second int, getGroupId returns its argument, and getChildrenCount always returns 1. But a reader can't tell from arg1 whether getChildId returns the group or the child position without looking up the interface.

I'll rename each parameter to the name the Android interfaces use: groupPosition and childPosition, isExpanded for the getGroupView boolean, and view and scrollState for onScrollStateChanged. I'm choosing framework names instead of something shorter or project-specific because they match the docs and IDE hints, and because the sibling classes (ClipImagesAdapter, ClipImageViewHolder, ClipImageLoader) are getting the same treatment with parent, viewType, position, itemView and result. Parameter names aren't part of a Java method signature, so the overrides and any callers are unaffected. The only risk is a rename that misses a use inside a body. Most bodies here are a single line that forwards or returns the argument, so I just need to keep getChildId returning the child position and getGroupId returning the group position. The existing comments about one child per group and the header not reusing convertView stay valid.

No logic changes, so no new test is needed. If a test exists, it should confirm that getChildId returns the child position, getGroupId returns the group position, and getChildrenCount stays 1, which guards against the rename swapping the arguments.